On the test-reason selection screen, scanning or typing a reason's barcode accepts any visible reason, even one the current user is not offered. An example is a filling-only reason shown to a user without a filling right. A barcode should only select a reason the user could pick from the list; otherwise it should be refused like an unknown barcode.

Today ChoosePrufanlassActivity looks up the upper-cased search text by barcode, through prufanlassDefDAO or the view model depending on the variant. It redirects whenever the definition exists and isVisible() is true. The offered list, getPrufanlasses(), is filtered by the user's rights, for example by NUR_MIT_FF for filling-only reasons. The barcode path ignores that filter, so it acts as a back door around the rights. The fix is to also require that the offered list contains the found definition. That reuses the same filtering instead of duplicating the rights logic in the barcode handler. It probably depends on PrufanlassDef equality, which still needs a look. Both activity variants need the same condition.

The test sets NUR_MIT_FF = 1 on the reason with barcode PA-JP, because Max Muster has no filling right. It then enters "pa-jp" in lower case, which also covers the upper-casing. It asserts that no activity starts and that the latest toast is barcode_not_available.